The start- and end-time pickers in the notification settings screen choose 12- or 24-hour mode by passing the bare integers 1 and 0 to the time picker builder. A comment has to explain what those numbers mean. The format choice should say its meaning directly, so readers do not have to rely on the comment. The picker's behaviour must stay the same.

In NotificationSettingsFragment, both the start-time and end-time handlers compute timeFormat as 1 when DateFormat.is24HourFormat reports a 24-hour device setting and 0 otherwise. That value goes straight into MaterialTimePicker.Builder.setTimeFormat. The meaning of the numbers lives only in the comment "1 = 24-hour clock, 0 = 12-hour clock". The Material library already exposes these values as TimeFormat.CLOCK_24H and TimeFormat.CLOCK_12H. I will import TimeFormat and use those names in both places. I am not adding a local helper, because the library constants are the contract setTimeFormat expects. Matching values mean the picker's behaviour should not change.

The two handlers duplicate the same expression. I am keeping them parallel rather than merging them here, so the change stays a pure readability cleanup. The leftover comment becomes redundant and can be dropped or kept. The same clean-up of magic numbers into named constants is happening alongside it in the theme and preferences code. A test would confirm that a 24-hour locale still yields a 24-hour picker and a 12-hour locale a 12-hour one, for both the start and end pickers.